The reactive library our models build on has renamed its value API. ObservableProperty is now WritableValue and PropertyView is now ReadOnlyValue. Accessors are get/set instead of getValue/setValue, registration is addObserver instead of subscribe, a ListEvent exposes getElement, and a change notification exposes getValue in place of getNewValue. The Model base class still uses the old names, so it and every model built on it refer to types and methods the library no longer has. The base class should speak the new API and keep its behaviour, so the models can keep exposing read-only views of their properties and lists.

Model wraps the library in a few places. NamedSingle copies a ListEvent's element, index and added flag. NamedValue copies the old and new value of a change. The inner Property class overrides setValue, hops a set onto the executor through Property.super.setValue, and offers refresh, which re-notifies with the current value twice. It also overrides subscribe so that a SyncObserver's registration is disposed after its first notification. Two helpers turn a writable property into a PropertyView and an ObservableList into an EventList. All of these call methods or types the library no longer has, so this is a mechanical rename with no change in meaning.

I keep the same structure and switch each call site to the new name: getElement, getValue on the change, set, get and addObserver. The @Override annotations matter here. If Property kept a method named subscribe, its @Override would not compile, because the method would no longer override anything. Renaming it to addObserver keeps it as the real override. The tokens queue and the isSync check stay untouched.

For the helpers, the callers (DeviceStatusManager, DeviceListsModel) will pass WritableValue fields to synchronizedProperty and assign the result to ReadOnlyValue. So that helper takes a WritableValue and returns a ReadOnlyValue, still backed by DefaultPropertyView. The list helper is currently createEventList. I rename it to an overload of synchronizedProperty taking an ObservableList, so models use one name for both kinds of view. The risk is an ambiguous call if some type implements both WritableValue and ObservableList. That is probably not the case, but it is worth a look across callers. SynchronizedProperty gets the same rename. The models that import the top-level Property or the old ListProperty still need updating, and any remaining subscribe or getValue callers in other modules need a search.

Tests should check the following. set on a Property notifies observers with the new value. Setting through the executor also lands. refresh notifies with the old and new value both equal to the current value. A SyncObserver registered via addObserver gets exactly one notification and is then detached, while an ordinary observer keeps receiving changes. Finally, the named list and value events carry the element, index, added flag and values of the source event.